The fragment code across the app is hard to read. Locals carry throwaway or misleading names: mTracker, a member-style prefix on a local, plus temp, i, t and arg0. There are leftover debug strings such as "==" + url that are built and never used, and there are needless intermediate variables and casts. I want these fragments tidied so the names say what the values are and the dead locals are gone. Behaviour must not change: the same screen names are tracked, the same links open externally, and the same assets are served.

In WebFragment, the analytics block declares a local called mTracker. The m prefix suggests a field, but it is only a local, and it is assigned through a separate MyApplication variable. I can cast getActivity().getApplication() inline and call the result tracker, matching the name I am giving the equivalent blocks in WebViewFragment and NewsListFragment. The mailto:/tel: branch builds an Intent into i just to pass it to startActivity, so I inline it. In shouldInterceptRequest, temp holds the assetMap entry, whose index 0 is the asset path and index 1 the MIME type. Calling it asset makes the two indexes read naturally. The string s = "==" + url is never read, so it goes.

None of this should change behaviour. The screen name "main/newsdetail/webview" stays, as does the send call. The try/catch around the tracker still swallows a null activity or cast failure as before. The WebResourceResponse is still built with the same MIME type, "UTF-8" and the opened stream. The only edge worth checking is that removing s has no side effect, and it has none: it is just a string concatenation on url.

I am applying the same treatment elsewhere so the fragments agree. In NewsListFragment, loadNews's offset is really a page number, so it becomes page. In ReadCategoryFragment, the i and l parameters become position, id and which. There is no logic to test here. A build plus a manual pass is enough: open a web article, tap a mailto link, and confirm that intercepted assets still load and analytics still records the screen.